The orientation test still builds its controller from the old camera-handle and configurator types. The controller now follows the camera plugin's standard feature and property types, so the test no longer compiles against it. The test needs to use the same types and keep covering orientation tracking and shutdown.

The test builds a CameraOrientationController in two places: in the open helper, and in closedControllerStopsTrackingOrientation, which closes the controller before switching to landscape. Both wrap an id and cm in a Mutex from the camera package. The controller's constructor now takes a CameraProperties, and the class now extends CameraFeature, not RequestConfigurator. It still reads SENSOR_ORIENTATION from the characteristics on that object. The old Mutex type no longer matches the signature, so the test has to construct CameraProperties with the same id and cm arguments and import it from io.flutter.plugins.camera. I do not wrap or adapt the old type, because a mismatch between the test and production types would hide real regressions.

The behaviour the test pins down does not change. open returns the orientationHelper after Rec.idle(). A closed controller must stop reacting when an ACTION_CONFIGURATION_CHANGED broadcast follows a "+land" qualifier change. Other call sites that still build a Mutex probably need the same update, and I still need to check them.